The video player and the news layout each carry a public static helper that only forwards to one of the class's own instance methods. These indirections add surface area and muddy the API. They should go, and callers should invoke the instance behaviour directly, with behaviour unchanged.

In RecommendVideo, clearFullscreenLayout posts a delayed Runnable whose run() calls the static restoreNormalScreen(RecommendVideo.this), and that method just calls backToNormal() on the instance. DynamicNewsLayout has the same pattern: a static refresh(newsLayout) that only calls showNews(), described as the entry point for the change-button listener. Both are public static wrappers with no logic of their own. They widen the public API and make callers pass the instance explicitly for no reason. Inside the anonymous Runnable I can call backToNormal() directly, because it resolves to the enclosing RecommendVideo. The delay and the post stay exactly as they are.

Removing both statics means every caller has to change. The change-button listener should call showNews() on the layout. I also need to search the project for other uses of restoreNormalScreen and refresh, because anything left behind will fail to compile. A test should check that after the delay, backToNormal still runs on the same player, and that pressing the change button still refreshes the news.